The test harness's restart keeps the app classes loaded, so per-run state that a fresh VM would clear survives into the next run. The language sync flag stays set after a restart, so a restarted app skips the once-per-run sync. Restart should behave like a real cold start so that tests covering sync after a restart mean something.

Right now restart in AppHarness ends the MIDlet the way the AMS would, then clears the statics a new VM would reset: GameView.currentPanel, the dialog instance of Panel$Dialog, and VersionInfo's requestBuilt. The static MIDlet.synced, which records that the language sync has run, is not among them. It therefore stays true after the first run, and the next run behaves as if it had already synced. The new search jobs test covers J30 sync and restarts the app last, so it would probably see no sync at all.

The sync flag is public and boolean, so I can set MIDlet.synced = false directly instead of going through setStatic the way the private fields need. It has to happen before emulator.initMIDlet(true), together with the other resets, and the restart Javadoc should list it. A test should check that the sync runs again after a restart.